Several comments in the codebase still explain that 0 means View.VISIBLE and 8 means View.GONE. The calls now use the named constants, so those notes repeat what the code already says. They should go, leaving only comments that explain intent.

In TvRadioOverviewFragment, the setup code sets the search container's visibility with View.VISIBLE. Above that call sits a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Since the call uses the constant and not a bare integer, the comment adds nothing. It is probably left over from when raw numbers were used. The same leftover note appears elsewhere, for example in SmallVerticalVideoModel, TextModel, NoConsentModel, PhotoViewerActivity and RegionsUiUpdater.

Here the comment says nothing else, so I delete the whole line. Where a comment also explains behaviour, such as a hidden divider taking no space or a share button showing only when a URL is passed, I cut only the numeric mapping and keep the rest. Rewording every comment would be more churn than this needs. No behaviour changes, because setVisibility(View.VISIBLE) stays exactly as it is. A compile check is enough; there is no new logic to test. A final search for the "0 is View.VISIBLE" and "0 and 8 are View.VISIBLE" wordings should confirm that no other copies are left.